Callbacks registered on SimpleInventoryDB are never told when the database is created or destructively migrated. The generated implementation loops over them but does nothing with each one. Registered callbacks should receive their create and destructive-migration notifications so apps can seed data or react to a schema reset.

In SimpleInventoryDB_Impl, the two hooks that fire after a destructive migration and after creation both walk `_callbacks` when it is non-null. For each entry they call `Objects.requireNonNull`, enforcing the rule in the comment that registered callbacks must not be null. The returned reference is then thrown away, so the loop only validates and nothing is dispatched. That is the whole bug: anyone relying on `onCreate` or `onDestructiveMigration` sees silence.

The smallest correct fix keeps the null check and chains the notification onto its result. That means calling `onDestructiveMigration(_db)` in the first loop and `onCreate(_db)` in the second. This preserves the fail-fast behaviour for null entries and the existing index-based iteration. Nothing else in the file needs to change.

A test should register a callback, then force a fresh create and a destructive migration. It should assert that each method is invoked once with the database. It should also check that a null callback still throws.